The activity start/stop request and response objects (ActActStartStopBusiReqBO/RspBO and the ability-level pair) now belong in the com.zenronix.active.app packages, not under com.zenronix.newretail. The scheduled task and the other callers still point at the old packages, so the build breaks until they follow the move.

The timer task implementation in com.zenronix.newretail.timetask.impl imports ActActStartStopBusiReqBO and ActActStartStopBusiRspBO from com.zenronix.newretail.busi.bo. The busi interface ActActStartStopBusiService now declares dealStartStop in terms of the copies in com.zenronix.active.app.busi.bo. The ability impl already takes its BOs from com.zenronix.active.app. If this task keeps the old imports, it passes one type where the interface expects another, which probably fails to compile or at least mismatches the interface. The fix is to repoint the two imports. The class names stay the same, so the rest of the file should need no edits. The seckill BOs stay in newretail.busi.bo and are left alone.

A compatibility alias in the old package would not help, because Java has no type aliases and a subclass would not match the interface signature. I still need to search the project for any other remaining newretail.busi.bo or newretail.ability.bo references to these classes. I also need to confirm that the active.app module is a declared dependency of this module. A compile of the module, plus a run of the start/stop timer path, should confirm that requests still reach dealStartStop.